The message constant that goes with the REPEAT_JOIN_TEAM error code is named REPEAT_JSON_TEAM_MSG, which doesn't match its code. That misleads readers and needed a comment to explain it. Rename it so the code/message pair follows the usual naming, with the same message text and behaviour.

Every other error code in CodeUtil is paired with a message constant named after it plus a _MSG suffix, such as HAVE_TEAM with HAVE_TEAM_MSG. REPEAT_JOIN_TEAM is the exception. Its message lives in REPEAT_JSON_TEAM_MSG, and a Javadoc comment exists only to say the name is off. I'll rename the constant to REPEAT_JOIN_TEAM_MSG and drop that comment. Keeping an alias or leaving the comment would just preserve the inconsistency. The string "重复加入该组队" and the code 100012 stay exactly as they are.

The one caller I know of is the join-team path in MemberTeamMembersFacadeImpl. It returns fail(REPEAT_JOIN_TEAM, ...) when a checking or user-apply row already exists for that teamId and memberId, and I'll point it at the new name. Other callers probably exist, so I still need to search the project for any remaining reference to the old name. A test should confirm that a repeat join still returns code 100012 with the same message.